In the notification settings screen, the code that sends the switch values uses one-letter locals (t, m, y) that don't say which setting each one holds. The y for the time-card switch is especially misleading. Readers should be able to see at a glance which value goes where in the request, without any change in behaviour.

In submitSettings, each of the three switches becomes 1 when checked and 0 otherwise. The results go into t, m and y, which are then passed in that order to the ReqSetNotify constructor along with the token. The names are cryptic. The y for timeCardSwitch matches nothing, so someone checking the argument order against the constructor has to trace each letter back to its switch. I'll rename them temperature, monthlyCard and timeCard, after their switches.

This is a pure rename. The argument order, the 1/0 mapping and the comparison of req.toString() against lastSettings all stay the same. That includes the case where lastSettings is still null and the request is always sent. No test needs new assertions. Existing behaviour should simply still hold. Similar terse names elsewhere, such as request1 in MonthlyPresenter, are worth tidying in the same pass.